The favourites view model does not compile. Its constructor passes an undefined `c` to the repository, and it imports `CategoryItem` from a package that no longer holds it. The favourites and search screens also need things it does not offer: a way to remove one favourite from a given category, the repository under the name the search adapter uses, and a marker for lists that mix categories in year mode.

Today `McqViewModel` builds `FavoriteExecutor` from a variable `c` that does not exist. It still imports `model.CategoryItem`, but the Room entity now lives in the `mcqs_quiz` package. I construct the repository from `getApplication()` and switch the import. `McqSearchAdapter` reads the repository as `favoriteExecutor`, so I expose the same instance under that name as well. Keeping `repository` means existing callers still work, and a second instance is avoided.

Removal is keyed on question and category together, because the unique index is on (`questionId`, `categoryId`). `saveProgress(questionId, marker)` probably already queues `SaveProgressTask`, which deletes by that pair. So `removeFavorite` can delegate to it with the category as the second argument rather than duplicating the task wiring. I still need to confirm `saveProgress` really hands its second argument to the task as the category. The screens call `getState` and `getCategoryQuestions`, which I make thin wrappers over the existing loaders. `mixedCategories` is a plain flag that the year-mode screen sets.

A test should pin down one case: a question favourited in two categories loses only the row for the category passed in.